PageChangeListener's ViewPager callbacks use parameter and local names like i, v, i2 and fragment2. These say nothing about what the values are, so the scroll and selection handling is hard to read and maintain. Rename them to meaningful names without changing behaviour.

The listener implements ViewPager.OnPageChangeListener. onPageSelected asks fragment.pagerAdapter.instantiateItem for the page at the index and calls logTemplateChange on it. onPageScrolled fetches the VideoFragment at the index, pauses its video if it is non-null, and stores the float offset in fragment.pageOffset. onPageScrollStateChanged is empty. The problem is naming. Parameters i, v and i2 hide their roles. The local fragment2 is easy to confuse with the outer field fragment.

I'll use the names from the interface's documented signature: position, positionOffset, positionOffsetPixels and state. Anyone who knows ViewPager reads them at once. For the local I'll pick page rather than another fragment variant, so it cannot be mistaken for the field. The changes are renames of parameters and locals inside these methods, so nothing outside this class needs touching. The casts, the null check and the assignment to pageOffset stay exactly as they are. A test, if any, only needs to confirm that scrolling still pauses the current page and updates pageOffset.